The read-settings screen no longer matches the reworked reader settings, which now call the page-turn setting "turn mode" and use a different id for the close control in the layout. The screen should build again and keep its behaviour: the close control finishes the screen, and the page-turn toggle reads and writes turn mode.

Today ActivityReadSetting finishes on R.id.read_setting_cancel and reads and writes the page-turn choice through readSettings.getMode and setMode. The ReadingSettings class now exposes getTurnMode and setTurnMode, stored under "turn_mode" with a default of 1 (2 slides the pages). It has no getMode or setMode, so this screen no longer compiles. The close control's click has to come from R.id.left, probably a shared title-bar id. I'll rename the calls instead of adding getMode/setMode aliases back onto ReadingSettings, so that one name stays in use for the page-turn setting.

The mapping stays the same: checked means 2 and unchecked means 1, and onCreate derives the checked state the same way. The full-screen toggle and the read_setting_back lookup stay as they are. I still need to check that the layout actually uses R.id.left for the close control and whether read_setting_cancel is still defined. A test should show that toggling writes 2 or 1 to turn mode and that reopening the screen restores the toggle state.